The provider class that wraps a single fixed instance is named `b48`. That name says nothing about what it does, so readers of SearchActivity and AppComponent cannot tell what the wrapper does. It should get a descriptive name, and every use should follow it, with no change in behaviour.

Right now SearchActivity wraps a freshly built SearchPresenter in `b48(...)` before handing it to the screen's dependencies. In AppComponent, `applicationInstance` is a `b48` holding the application, and several constructor locals (`c1`, `c2`, `c3`, `c`) are declared as `b48`. Judging from how it is used, the class just hands back the instance it was built with. The cryptic name forces every reader to open the class to learn this. I am renaming it to FixedInstanceProvider, which describes that behaviour. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so the class itself, every import, and every type declaration and constructor call must move together. That includes the comment in AppComponent that refers to "this local b48". The locals in AppComponent deliberately shadow fields, so I keep their names exactly as they are and change only the type. Other call sites in files I am not touching here still need checking. No behaviour changes. The test to rely on is that the project compiles and the existing search and app-component tests still pass.